When a web event asks to open a web view or Chrome Custom Tabs screen after the hosting activity has already gone away, the handler still tries to build the launch intent from a reference that may now be empty. That launch should be skipped quietly, so background or late events do not try to open screens for a dead activity.

In WebEventsUtil the handler matches the action against four strings: plain webview, redirect_webview, webview_chrometabs and webview_chrometabs_transparent. For each match it builds callingIntent with activity.get() as the context, then copies the extras across. `activity` is probably a weak reference, so get() can return null once the activity has been collected. That null goes straight into the Intent constructor, which throws on it before the later `callingIntent?.run` block is ever reached. The flow is fragile exactly when events arrive late.

My fix is to read the reference in each branch with `activity.get() ?: return true`. A missing activity then ends the handler at once. I return true instead of false because the event is still one of our actions, and we want it treated as handled, not passed to some other handler. I leave the SINGLE_TOP flag on the redirect branch and the extras copying exactly as they are. A test should clear the reference and check that each of the four actions returns true and starts nothing. A second check should confirm that a live activity still gets the same intent as before.